When a take is trimmed, the saved audio still carries the waveform of the whole original recording. The trimmed audio shows bars and a duration that don't match what was kept. A cropped take should carry only the part of the waveform inside the crop range, with the cropped length as its duration.

In TrimAudioContinuation, when a loaded crop state exists, the result's waveform is built from the loaded audioWaveform's own duration and samples. Nothing looks at cropRange, so the trimmed file is paired with the untrimmed waveform. The fix is to slice the samples in proportion to the crop. The samples are spread evenly over the duration, so the start index is size times start/duration and the end index is size times end/duration, truncated to Int. The new duration is end minus start. I clamp the end to the waveform's duration so a range running past it can't index beyond the array. The start isn't clamped, so this assumes cropRange starts within the waveform. When there is no loaded crop state, the audio still passes through unchanged.

A test should trim a 4 s take whose waveform has one bar per second to 1 s..3 s. It should assert that the saved Audio's waveform is the second and third bars with a 2 s duration.